When a load-more request fails, the loading-more spinner stays on because the failure path clears the refreshing flag instead. The user then cannot start another load-more. On failure, the loading-more flag should be cleared so the user can retry. Loaded rows should stay, and the error should still be emitted.

In ResultPublisher, both branches go through viewModel.postState with a nullable current. On Success, rows are appended and total is replaced only when current is non-null and still has the same query. On FailedResult, the code copies current with refreshing = false and emits the error on viewModel.events. The bug is simply the wrong flag: the request that failed was a load-more, so loadingMore is the flag that needs resetting. refreshing belongs to a different operation and should not be touched here.

I am switching both branches to viewModel.updateContent, the same helper loadMembersPage uses. It hands over the page content directly, so the null checks go away and the two publishers stay consistent. I still need to check how updateContent behaves when the state holds no content; probably it leaves the state alone. The stale-query guard on success stays. The failure branch has no query check, so it clears loadingMore whatever query is current. A test should pin down that after a failure loadingMore is false, refreshing and rows are unchanged, and the error is emitted. It should also check that a success for an outdated query leaves the content as it was.